Three small faults in the chat screen need fixing. Sharing the app sends a placeholder store link with "YOUR_APP_ID" in it instead of the real one. Entering a phrase that contains "*" is refused, but the toast that explains why is empty. Rejecting an incoming challenge leaves the game still marked as waiting for an acceptance.

The share handler builds an ACTION_SEND intent whose EXTRA_TEXT is a hard-coded market URL that still carries the YOUR_APP_ID placeholder, so every share points nowhere useful. I'd rather read the link from one place in StaticUtilities than patch the literal here, because other code may need the same link. The asterisk check on StaticUtilities.miafrase already returns before anything is sent, which is right, since '*' marks hidden letters in "_risposta" replies. The only fault is that it calls showToast with an empty string, so the user gets no explanation. That message belongs in a string resource, so it can be translated like hairifiutato.

rifiutasfida() logs the refusal and sends the "_sfidanonaccettata" message, but it never clears StaticUtilities.waitingaccept. That flag is static and outlives the activity, as the test base's reset shows. I'll clear it first, before the message goes out. Left set, it probably stops the next challenge from being handled normally. accettasfida() and any other place that sets the flag still need a look, so it ends up false on every path.

Tests should pin down three things. After rejecting a challenge, waitingaccept is false. The shared text equals the real link. A phrase containing "*" shows a non-empty toast and sends nothing.